Several generated data binding classes, including OptionsActivityBinding, refer to an annotation and a default-component helper under androidx.databinding whose names are unclear and probably do not match the data binding library's public API. The bindable fields and the component-less inflate and bind overloads should rely on the library's standard annotation and default component, so the bindings compile and behave like ordinary generated bindings.

OptionsActivityBinding marks its viewModel field with androidx.databinding.c_2. Its component-less overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to the deprecated overloads and pass androidx.databinding.n_2.i() as the component. I can't tell what c_2 or n_2.i() are meant to be, and they probably don't resolve against the library. Their role is clear from context, though. The annotation marks a field that changes over time and that layout expressions observe, which is what @Bindable does. The argument is the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() returns. I'll use those fully qualified names, which avoids adding imports, and I'll leave the delegation structure alone. A wrapper or alias would only keep the unclear names alive.

The same pattern appears in WebViewBinding, ListItemBinding, ConfirmDetailBinding, ForgotPinActivityBinding, UnblockPinActivityBinding and TransactionStatusBinding, which has many annotated LiveData and Boolean fields. I'll fix them all together and search the project for any remaining c_2 or n_2 references. A test should check that each binding inflates with the default component, and that setting viewModel to null or to a value reaches the layout.